When the gallery screen closes, the video player it creates is never released. Decoders and other media resources stay held after the activity is gone, which wastes memory and can break later playback. Closing the gallery should free the player.

Right now GalleryActivity builds a VideoPlayer as a local variable inside its setup code. It reads the player's volume into initialVolume and hands the player to playerView through setPlayer. Nothing keeps a reference to it after that, and nothing ever calls release. So once the activity is destroyed, the player and whatever it holds (load control, data source, bandwidth meter) are left to the garbage collector. Media resources such as codecs are not reliably freed that way.

I'll keep the player in a field and release it in onDestroy before calling super.onDestroy(). onDestroy fits better than onPause or onStop, because the activity can come back from those and the setup code doesn't rebuild the player. One edge case: the activity can close early when there is no media, probably before the player is ever created. In that case the field is still null, so the release needs a null check. A test should destroy the activity both with and without media. It should confirm release runs exactly once in the first case and that there is no crash in the second.